The background job that refreshes a profile's subscription stats no longer fits the API layer. It still uses the old account and subscription model types and the old SubscriptionApi singleton name. It also passes the account token to a private routine that parses subscription JSON, when it should fetch the subscription for that token. As a result, quota, usage, expiry, the locked state and the raw subscription data are not refreshed and saved for the current session. The job should fetch the subscription with the current account's token and store the new values in the saved account.

Right now the updater's coroutine body does the following. It calls hasValidSession and ignores the result. It takes the token from the view model's current profile, or falls back to the profile it was built with. It then hands that string to SubscriptionApi's parseSubscriptionInfo, but on the Kotlin side that function is private and expects a JSON document, not a token. The updater also refers to AccountState, SubscriptionInfo and SubscriptionApi.instance, while the API side now works with AccountInfo and MeUpdate, and hasValidSession reads an AccountInfo from SessionStore. So this class is written against a model the API no longer matches, and the stats refresh cannot work as written.

I want this class to match the sibling tasks, ProfileSyncTask and ProfileRefresher, which move to the same names. That means AccountInfo for the profile field, the constructor and the casts of appViewModel.profiles, `token` in place of `accountKey`, and SubscriptionApi.INSTANCE. For the lookup I call fetchSubscription with the token, which returns a MeUpdate. The other option would be to widen parseSubscriptionInfo, but that would still parse a token as JSON, which is plainly wrong. The existing control flow stays: a null result returns early, a null current profile returns early, and otherwise the refreshed copy is saved through SessionStore.save.

The delicate part is the positional AccountInfo.copy call, which keeps the 1927 mask. MeUpdate is built as quota, used, expiry, disabled, raw. I fill slots three to six with locked, dataLimit, dataUsed and expireAt, and slot ten with raw. ProfileRefresher had to reorder its peer lists for the same copy method, so I still need to check AccountInfo.copy's parameter order and the mask bits against these slots. I especially need to confirm that slot three expects a locked flag and not an active one, because the old code passed subscriptionActive there. Putting raw JSON where a plan name used to go also deserves a look at whoever reads that field.

A test should build an AccountInfo with a known token and stub fetchSubscription to return a MeUpdate with distinct values. It should then assert that the saved AccountInfo carries exactly those values in the right fields and leaves the token, URL and peer lists unchanged. It should also check that a null MeUpdate, or no current profile, leads to no save.